The onboarding graph is missing the pill intake week step. The flow navigates to it for the DradarioIntakeWeek screen, but the onboarding nav graph does not list it. It must be a registered destination so that navigating there during onboarding works.

ObGraph builds its destinations list on every read, and its doc comment still names PillIntakeWeekScreen as waiting to join once its screen comes in. The showNextScreen mapping already sends OnboardingScreen.DradarioIntakeWeek to PillIntakeWeekScreen. With the destination absent from the graph, that navigation probably fails. PillIntakeWeekScreen now renders CurrentIntakeWeekScreen with the OnboardingViewModel, so the screen is ready to be registered.

I add PillIntakeWeekScreen to the list in alphabetical order, between PeriodDurationDestination and PillReminderTimeScreen. I also drop the "still to join" sentence from the comment, since it would otherwise be stale. No other entries need to move. A test should check that ObGraph.destinations contains PillIntakeWeekScreen exactly once. It would also help to drive the onboarding queue to DradarioIntakeWeek and confirm the graph resolves that route. The continue handler now calls showNextScreen, so that test path goes through real navigation.